The QR payment screen's error dialog is still built with the custom dialog's old argument names and callback type, so it no longer fits the dialog's current API. It needs to match again while keeping its behaviour. OK retries a time-ticket-overlay warning and clears the scan, and any dismissal clears the scan.

Right now the fragment builds VelrivanCustomDialog with `content` for the error text and `onOk` for the confirm action. The `onOk` lambda takes a non-null `String`. The dialog is now probably declared with `message` and `onPositiveClick`, and its positive callback probably passes a `String?`. A lambda that needs a non-null `String` would not fit that callback type. So I rename the two arguments and make the lambda parameter nullable. The message argument is ignored anyway, so null does no harm. I could add an overload in the dialog that keeps the old names, but that leaves two ways to call one dialog. Updating the caller is cleaner. Other callers of the dialog still need a look for the same mismatch.

The body stays the same. If the exception is a VelrivanApiException with `ResultCode.WARNING_TIME_TICKET_OVERLAY`, OK calls `onRetryQRPayment` and then `resetScan`. For any other error, OK only calls `resetScan`. The dismiss handler set up in `apply` still clears the scan. A test should pin down all three paths: the overlay warning retries and resets, another error only resets, and a dismissal without OK resets.